Several UI test classes each keep their own private copy of the helper that looks up a console by name and returns its text. The copies disagree on what they return when no console of that name exists: the flash tests get null, while the project and Linux launch tests get an empty string. This duplication invites drift and hides the difference in meaning. The tests should share one lookup with a single, documented contract, "null when there is no such console", so that each test says explicitly whether it expects the console to exist.

Today FlashTest has a private static console(String name). It walks the consoles of ConsolePlugin's console manager and returns the document text of the first one whose name matches, cast to TextConsole. If none matches, it returns null. ProjectsTest and LinuxLaunchTest each have a near-identical private method, but theirs return "" on a miss. So the same name means two things depending on the class. Each copy also pulls in the ConsolePlugin, IConsole and TextConsole imports.

The obvious home for one shared version is Layout. It already serves as the tests' toolbox: createProject, spin, clear, deleteProjects and the install-layout setup all live there. I'll move the loop into Layout as a public static console(String name). The real choice is which miss-value to keep. I'm keeping null, because FlashTest depends on it. assertNothingFlashed and the "no image is written" check use assertNull(console("flash")) to prove that no flash console was ever created. An empty string would blur "no console" with "console with no output". The javadoc will say it returns null if there is none.

The callers that relied on "" need a small adjustment so they still never hit a NullPointerException inside Layout.spin. In ProjectsTest and LinuxLaunchTest the predicate chains .contains(...) directly onto the result. Wrapping it in String.valueOf turns a missing console into the text "null", which does not contain "\narm-none-eabi-gcc -c " or "Launched app Debug in mode debug". The predicate then stays false until the console appears, as it did before. In FlashTest, lines() already maps null text to 0 and downloads() already maps null to an empty list, so those keep working unchanged. The direct .contains calls on Layout.console("flash") after flashDone() and on Layout.console(config.getName()) after launched() run only once spin has confirmed the console exists with the expected line, so null is not a concern there either.

Once every caller in FlashTest goes through Layout.console, the IConsole and TextConsole imports become unused and can go. ConsolePlugin and IConsoleManager stay, since FlashTest probably still uses the console manager elsewhere, for example to clear consoles between tests. I still need to check that before touching those imports. In ProjectsTest and LinuxLaunchTest all three console imports become dead once their private helpers are deleted. Layout gains those imports. I should also check whether any other test class carries a similar private lookup that could move over in the same pass.

On edge cases: the cast to TextConsole is unchanged, so a console with a matching name that is not a TextConsole would still throw, as before. Duplicate names still resolve to the first match in the manager's order. I'm not changing either behaviour, only moving the method.

This is a pure refactor, so the existing tests are the check. FlashTest's assertNull cases must still pass when nothing is flashed, proving the null contract. The flash-done and download checks must still pass, proving text comes back when the console exists. The build-console and remote-application waits in ProjectsTest and LinuxLaunchTest must still succeed, proving the String.valueOf wrapping keeps their polling alive while the console is briefly absent.